On the "my orders" list for a type, an empty reply shows the no-data view but keeps the list previously cached for that type. A type that has become empty therefore still offers stale orders. Also, an empty load-more page shows the no-data view over rows that are already loaded, and neither path stops the refresh or load-more spinner. An empty first page should clear the type's list. An empty next page should only end the load-more.

Right now getData checks alData.size() == 0 before it checks isloadmore. Any empty reply, whether first page or next page, only makes nodata visible. datas.put is never called, so the type keeps whatever list it cached before. No finish call is made on refreshLayout and isloadmore is never reset, and the inner empty-list branch under isloadmore can never run, because the empty check takes every empty reply first. In the load-more branch, nodata is hidden before the code knows whether anything came back.

I will add !isloadmore to the empty check. An empty first page then shows nodata, puts the empty list into datas for req.getType(), and calls finishRefresh. An empty next page falls into the load-more path instead: it resets isloadmore and calls finishLoadmore(false). I will move the hiding of nodata to where rows are actually appended. The alternative is clearing datas on every empty reply, but that would wipe pages the user has already loaded. OrderTypeActivity has the same logic and needs the same fix. What the adapter shows from datas still needs a look. A test should cover both cases. An empty first page after a full one should leave no stale rows and show nodata. An empty load-more should keep the existing rows and end the load-more.